RecommendActivity still gets the status bar height from StatusBarUtils in com.dallaren.android.ui. Related screens such as BookSeriesActivity and DailyReadingFragment are being moved to the shared screen utility in the common library. This screen should use the same source too, so the header offsets stay consistent across pages.

Right now RecommendActivity returns early under some condition. Past that guard, it calls StatusBarUtils.getStatusBarHeight(this) and uses the result to lay out the header text around R.id.a8h. Sibling screens like BookSeriesActivity and DailyReadingFragment are moving to ScreenUtils.getStatusBarHeight from com.bytedance.minddance.android.common.screen. Leaving this activity on the old helper would keep two implementations in use, and they might not agree. I'll swap the import and the single call site, and leave everything else alone. The signature appears to match, since it takes a Context and the result is used as an int height.

The import ordering ends up a bit out of order among the com.dallaren imports. That is cosmetic and matches the other files. I still need to check that ScreenUtils returns the same value as before on devices with notches or without a translucent status bar. A test should confirm that the header's top margin equals the reported status bar height.